The room test that signs in as "frank" and then taps the "Go to top up" link is flaky. The link is in the first line of the chat, and it can scroll out of view as more chat lines arrive. The test should find and tap the link reliably, whatever the chat has received after sign-in.

Right now, after `RoomRun.signIn`, the test makes one attempt to tap "Go to top up" in the room's decor view and asserts on that result. The link lives in the first line of the chat list. If more lines come in after sign-in, the ListView probably scrolls down, the first row is no longer laid out, and the tap finds nothing. The result depends on timing.

I plan to fetch the `chatlist` ListView and do the tap inside `app.runUntil` with the same 5000 budget the neighbouring waits use. On each attempt, `setSelection(0)` brings the top row back before the tap. A plain retry without the scroll would keep failing once the list has moved. A single scroll followed by one tap would also fail if a new line lands between the two steps. The test should still check that the tap opens PaymentMethods and passes room id 10001.